The SaltEdge verification screen's contract interfaces are named View2 and Presenter2, though there is no first version beside them. The numbered suffix is confusing. Rename them to View and Presenter everywhere they are used, including the activity, the presenter, the view actions and the doc comments.

SaltEdgeActivity extends BaseActivity with SaltEdgeContract.View2 and SaltEdgeContract.Presenter2 as its type arguments. It implements View2 and returns Presenter2::class.java from presenterClass. The "2" suggests an older contract still exists, but within SaltEdgeContract these are the only view and presenter interfaces. Kotlin raises no conflict with Android's View here, because outside SaltEdgeContract the name is always written qualified as SaltEdgeContract.View. So the plain names View and Presenter are the obvious choice, and they match the MvpContract.MvpView and MvpPresenterContract pattern the contract already follows.

This is a rename with no change in behaviour. The interface declarations, SaltEdgePresenter's supertypes, and every action object typed as (SaltEdgeContract.View2) -> Unit must all change together, or the build breaks. KDoc links such as [SaltEdgeContract.View2.showProgress] and comments that say "a View2" also need updating. Any remaining View2 references elsewhere, in tests or DI bindings, probably need a search. A successful compile is the main check.